When a payment fails and the user taps retry or doorstep collection on the retry-payment screen, the app does not pick up the package the user chose to upgrade to. It falls back to the default package, or does nothing. Both retry paths should reopen the upgrade flow with the package stored for payment, so users can finish paying for the plan they selected.

In both the doorstep and pay_retry cases, the code reads a stored package id through EventBuilder under the key "packageid", with a default of 0. If that value is above 0, it is used to open the upgrade screen. If it is 0 and Failure_flag is 1, the code subscribes with AppState's Package_id. Otherwise the activity just finishes. The package the user picked for payment is probably saved elsewhere under "UpgradePackageIDForPay", so the "packageid" lookup usually comes back 0. That explains the fallback or no-op behaviour.

The smallest fix is to read "UpgradePackageIDForPay" in both branches. I don't want to change the writer's key instead, because other code may depend on "packageid" as it is, and that still needs a check. The priority order stays as it is: a stored value above 0 wins, and then Failure_flag with Package_id. I'll update the comment to name the new key. Doorstep still sets faliure_click_type to 5, and pay_retry leaves it alone. A test should cover both paths. With Failure_flag at 0 and 48 stored under the new key, pay_retry should start UpgradeMain with RETRY_PKG_ID 48. With Failure_flag at 1 and nothing stored, doorstep should use Package_id.